In the unified list that mixes accounts and DVRs, scrolled rows sometimes show stale data. If an account has no username or domain, or a DVR has no name or channel details, the row keeps whatever text the previous occupant of that recycled view showed. The account type icon can also linger. Each row should show only its own entry's data, with missing fields appearing blank rather than borrowed from another item.

In getView of UnifiedListAdapter, the holder pattern reuses row views. Every field is written only inside an "if not empty" branch. For accounts that means txtName from getAccount_username and txtSubName from getAccount_domain. For DVRs it means txtName from getDvr_name and txtSubName from the channel number and type pair. The user type icon is set only inside its outer condition. When a value is missing, nothing touches the view, so a recycled row keeps the text or drawable of whatever it displayed before. Because accounts and DVRs share the same holder views, a DVR row can even show an account's domain.

The fix is to give every conditional write an else branch that resets the view. Text views get an empty string, and imgUserType gets a null drawable. I prefer this to resetting everything at the top of getView, because it keeps each field's logic in one place and matches how the sibling adapters are being fixed: UserAdapter, ManualListAdapter, ManualAdapter and DvrAdapter. The DVR channel check needs both number and type, so clearing happens when either one is missing. The default-account handling and the visibility settings already run on every bind, so I leave them alone.

A test should bind a fully populated item and then an empty one into the same convertView, then assert that the name and subtitle are blank and the icon is gone. It should cover both the account and the DVR paths.